The warm tips screen for sellers does not build against the project's HTTP service. It imports a com.alibaba type whose name is unclear, calls load and save methods that probably do not match the service interface, and chains them with subscribe where the callback-based screens use enqueue. The screen should again load the current friendly tips into the edit box and save the edited text, keeping its present behaviour, so sellers can view and change the tips shown to their customers.

Right now WarmTipsActivity types its HttpResponseCallback with a class from an unclear com.alibaba package. It calls ApiConfig.getService().getWarmTips() and saveWarmTips(text) and attaches the callback with subscribe. The success handlers only use getString on the reply, reading "friendlyTips" on load and showing message on save. That behaviour fits fastjson's JSONObject. CreatSpellGroupActivity already uses enqueue for a similar flag lookup. So I am switching the import and both generic parameters to com.alibaba.fastjson.JSONObject, and I am calling the service's getFriendlyTips and updateFriendlyTips with enqueue. Building a dedicated bean for one string field would add a type without gaining anything. Keeping subscribe would mean the service returns something other than the Call-style object that HttpResponseCallback is passed to elsewhere, which I probably should not assume.

The behaviour must stay as it is. The full edit text goes out unchanged, including an empty string. finish() runs only in onDataSuccess, so after a failure the edit stays on screen for another try. The loaded value overwrites anything typed before the reply arrives. A missing "friendlyTips" key gives null to setText, and I am leaving that as it is.

The same rename from subscribe to enqueue runs through VerifyPhoneNumberActivity and WithdrawalActivity, and the same switch to JSONObject runs through those and CreatSpellGroupActivity. I still need to check that the service interface declares the two friendly-tips methods with a String parameter for the update. A test should pin down three things: load fills the box from "friendlyTips", save sends the raw text, and a successful save toasts the server message and closes the screen while a failed one does not.